On the movements screen, the filter the user has picked is lost whenever the business, the active user or owner status changes, unless the open-count launch was already handled. The screen resets to the initial filter. Once the screen has started, the user's current filter should be kept across these restarts.

The LaunchedEffect keyed on businessId, activeUserId and isOwner sends MovementsAction.Start once both ids are non-null. It passes state.filter only when openCountHandled is true and otherwise passes initialFilter. So on any later restart, such as the user switching or isOwner flipping, the user's chosen filter is overwritten with initialFilter whenever the open-count path never ran. The filter should fall back to initialFilter only on the very first start.

I'll add a remembered startSent flag and set it right after the Start action is dispatched. The filter choice then becomes openCountHandled or startSent. Because the flag is set only inside the non-null branch, a launch with missing ids still uses initialFilter later. Since it is remember state, it resets when the screen leaves composition. I'll also update the comment. A test should confirm that the first Start carries initialFilter, and that a Start triggered by a key change carries the currently selected filter.